The slide thumbnail panel does not visibly mark the current slide. Rows are flagged as activated, but nothing shows on screen, so users can't tell which slide they are on. The current slide's row needs a clear highlight color.

When binding each thumbnail row, the panel fills in the index text, the hidden-slide and transition icons, and then calls setActivated on the row with whether item.m_nIndex equals m_nCurrentIndex. The activated state only shows if the row's background or drawables react to state_activated. Here it apparently doesn't, probably because the row layout has no selector for that state, so the current slide looks like every other row. I could add a state-list drawable to the row layout, but that means touching resources beyond this class. Setting the background color directly in the binding code is simpler and fully contained: 0xFF4A90D9 for the current row and 0 (transparent) for the rest.

Rows are likely recycled, so the else branch matters. Each non-current row must be reset to transparent, or an old highlight will linger when a recycled view is reused for another slide. Dropping setActivated may affect anything else that reads the activated state, such as child selectors, so that still needs a look. A test should bind several items with one matching m_nCurrentIndex, then check that only that row has the highlight color and that, after the current index changes and rows are rebound, the previously highlighted row goes back to transparent.